When the music service is destroyed and later started again, for example after the UI is closed and reopened, the new service should work just like the first one. It should restore the saved queue, and tapping a song in the reopened main screen should play it. The player screen should show that song's title, and no playback error should be raised. Today the restored service can end up depending on playback objects the old service already released in onDestroy. That makes playback after a restart unreliable.

Right now the component scopes both the BassPlayer provider (cacheProvider) and the PlaybackController2 provider (serviceHelperProvider) with DoubleCheck, so they act as app-wide singletons. The service releases them in onDestroy. A MusicService built afterwards is injected with those same released instances. Persisting and restoring the queue can still work. Actually starting a track goes through a controller and player that have already been torn down, and that is where the restart breaks.

I plan to make those two providers unscoped, so each injection builds a fresh PlaybackController2 and BassPlayer. That matches who owns them: the service creates them and the service releases them. The other choice would be for onDestroy to stop releasing them. That would keep native player resources alive with no owner. EqualizerHost, the session store, the audio focus helper and PlayerEvents stay scoped. playerProvider is still shared, so the UI and each new service still see one PlayerEvents instance. The injection doc comment has to change to say that each call creates a new controller and player. This is probably worth a second look for anything else that reads cacheProvider and might now get a different instance than the service holds.

The existing test only checks that the queue comes back after restart, so I'll extend it to cover the real lifecycle. It tears down the activity first, destroys the service, and waits until the old player's subscription is disposed. Then it builds a new service and registers its binder for bindService. It recreates MainActivity, taps "Gamma", and waits until the new service is playing with no value on the error subject and the player screen titled "Gamma".